Three bugs in the old app need fixing. In the chapters list, tapping a second chapter's download before the first finishes saves both downloads under the second chapter's folder and file name. A chapter that is missing on the site leaves a partial file behind, and the user is still told it downloaded. In the player, buffering restarts audio that the user paused or that lost audio focus. Opening the player on an audio that cannot be played and then dragging the seek bar should do nothing harmful. The regression tests should cover each of these cases.

Today the download in Chapters_Activity reads its target folder and file name from the task's fields, path and filename, when doInBackground runs, not when the user taps. A second tap sets those fields again, so a task that is still queued writes to the later chapter's location. The fix passes the folder and name in as task arguments, aurl[1] and aurl[2], and fixes them per task. When the copy throws, the task now sets failed, closes both streams and deletes the partial output file. DownloadService gets the same cleanup. The notification with id 2 should then say "فشل التحميل" in place of "تم التحميل". That last part probably lives in onPostExecute and I still need to check it there.

To test the mix-up, the two tasks have to be queued before either runs. With Robolectric's paused looper I can capture them with ShadowPausedAsyncTask.overrideExecutor into a list and run them one at a time. In browseDownloadAndPlay I expand group 1, tap two chapters' download images, then run the first task and the second. After each one I check the text of notification 2: success first, failure second. At the end d1.mp3 must still be 5000 bytes. That shows the second task did not overwrite it. No d2.mp3 may remain, which shows the partial file is removed. Driving an executor by hand is better than idling everything at once, because idling would let the first task finish before the second tap and the bug would never show.

In PlayerActivity, onBufferingUpdate calls mp.start() whenever getBufferProgress() is at least 10, so any pause is undone on the next buffering callback. I'm adding a pausedby field: 0 means not paused, 1 means the user paused, 2 means a focus loss paused. The play button sets it to 1 or 0. Buffering resumes only when it is 0. Picking an index pauses to seek and sets it back to 0, because that pause is the app's own and buffering should resume it. Focus loss has to set 2, and AUDIOFOCUS_GAIN should resume only from 2, never from a user's pause. That part of onAudioFocusChange is not in what I've written above yet, so I must write it alongside. A single boolean would not do, because regaining focus has to know who paused.

The test for this holds the mp field through ReflectionHelpers and checks it is playing. Then it clicks btnPlay and sends a buffering update at 100, and playback must stay paused. A transient focus loss must also leave it paused. Next I resume with btnPlay, lose focus transiently and send buffering, and it must still be paused. Only AUDIOFOCUS_GAIN may start it again. This fixes both orders: user pause then focus change, and focus pause then buffering.

When the offline file is missing or cannot be read, the IOException branch now shows a toast and sets mp to null. The seek-bar handler calls mp.seekTo and updateProgressBar with no null check, so a drag would crash. Both calls now run only when mp exists. Unmuting still happens, so the stream is not left muted. The test starts the player once before the file exists and drags to 50, which only needs to not throw. Then it writes the file and starts again. So the file creation moves after the first start, and the intent goes into a local I can reuse.

Separately, cursor cleanup is going into the same round. PlayerActivity closes its index cursor once the arrays are read. Chapters_Activity calls changeCursor(null) in onDestroy. PlayerActivity's onDestroy also gives back audio focus even with no player, but that part is still to be finished and checked. The player test's existing checks on the duration label and the 0:30 drag position stay the same.